The rendering code is full of bare numbers where MIDP constants belong. Font requests use raw face, style and size codes, drawRegion calls pass a literal 0 as the transform, and anchors appear as 3, 17, 24, 33, 36 or 40. Anyone reading or editing a draw call has to decode these values by hand. The code should say what it means, and the rendering should stay exactly the same.

In GfxUtil the static initializer calls Font.getFont with codes such as (0, 1, 8) and (0, 0, 16). The shared font field is (0, 0, 8). In MIDP terms these are FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. drawImage passes a literal 0 as the drawRegion transform, which is Sprite.TRANS_NONE. I'll swap each literal for its named constant and import javax.microedition.lcdui.game.Sprite. The values are identical, so behaviour doesn't move. I'm keeping the three getFont calls whose results are thrown away, because removing them is a separate decision from making the code readable.

The same pattern runs through the callers. MapScene, GameScreenController, ExtraMenu and TileSprite each pass 0 as the transform and numeric anchors. Those anchors map to ORed Graphics flags: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Anchor 0 I'll leave alone. Each of those files needs the Sprite import too. TileSprite already extends Sprite, so TRANS_NONE probably resolves there without an extra import. A screenshot comparison of the logo, menu and map screens before and after is the right test, and it should match pixel for pixel.